Searching from the keyboard saves history differently from the search button. It keeps only three entries and lets the same term pile up as duplicates. Keyboard searches should record history the same way the button does: no duplicates, and five entries kept.

Right now the keyboard path in SearchActivity trims the text from etSearch. If it is non-empty, it drops cacheList's first element once the size is at least 3, appends the term, and saves the list through DataCacheUtils.saveListCache under "searchHistory". It never checks for an equal earlier entry, so repeating a search stacks duplicates. The comment I'm replacing admits this behaviour but never mentions the button path. The fix is to match the button: call cacheList.remove(search) first, which removes the object match rather than an index because search is a String. Then, if five or more remain, drop index 0, and append.

Removing the duplicate before the size check matters. A repeated term then moves to the end without evicting another entry. I should still check that the button handler really uses five and the same ordering, and probably pull both into one helper later. A test should pin down that repeating a term leaves one copy at the end, and that a sixth distinct term evicts the oldest.